The VPN config repository and the DI module lambdas use a homegrown NamedQualifier/DiQualifier type for the "VPN_RETROFIT" tag and the root qualifier. Those qualifiers need to be real Koin qualifiers so that lookups and definitions match what Koin itself resolves.

Right now VpnConfigRepository holds a static logTag built as a NamedQualifier("VPN_RETROFIT"). It passes that to rootScope.get when it lazily creates the cached ServiceFactory. DispatchLambda reads the same logTag, and KoinScopes.rootQualifier, into DiQualifier locals when it registers definitions. If the qualifier type used to register a definition differs from the one used to look it up, Koin's matching probably won't line up. So I want both sides on Koin's own types. The repository constructs a StringQualifier with the same "VPN_RETROFIT" value, and the lambdas type their locals as the Qualifier interface, which also covers rootQualifier.

KoinScopes.rootQualifier has to be a Koin Qualifier too, so that declaration still needs a look. Any other users of NamedQualifier or DiQualifier need one as well. A test should resolve ServiceFactory through VpnConfigRepository and check it gets the definition registered under the "VPN_RETROFIT" qualifier.